Across the app, several activities each have a public method called createLoadingDialog, and none of them builds a loading dialog. The splash screen's version opens the main screen and finishes. Its retry path is called openMainAfterDelay, but it shows a retry dialog. These misleading names make callers such as timers, listeners and the login screen hard to read and easy to misuse. Each method should be named for what it actually does.

In the splash activity, createLoadingDialog checks isExiting and then calls openMain and finish. It runs from onServerAnswer's success paths when isTimerFinished is set, and from SplashTimer.onFinish when loadStatus is SUCCESS. openMainAfterDelay only calls showRetryDialog with a SplashLoginRunnable, and its own doc comment already says it shows a retry dialog. I'll rename the first to openMainAndFinish and the second to showLoginRetryDialog. This is a pure rename and the bodies stay as they are. I'm choosing renames over adding comments or wrapper methods because the comments already contradict the names, and the basket's doc even says "despite the name."

The same name is reused elsewhere with unrelated meanings. The product screen uses it to increase quantity, the basket to reload, subcategories and products to load the next page, search to restart, and main to show the product guide. Each of those needs its own rename, and every caller has to move with it: SplashTimer, the scroll and refresh listeners, ProductRefreshClickListener, and ActivityLogin's basket reload. The boolean parameters named createLoadingDialog in loadProducts and loadResults also become showDialog. ActivityLogin wraps the basket call in a catch-all, so a missed rename there won't fail quietly, because compilation catches it. A test should check that the splash timer finishing with SUCCESS opens main once, and that it does nothing when isExiting is set.